In the training history list, when a later page comes back empty or null, the load-more footer never settles. It stays in a loading state, or keeps asking for more pages. Paging should stop cleanly once there is no more data, and the records already loaded should stay as they are.

Right now showTrainHistory acts on an empty response only when page == 1. In the empty branch it handles page == 1: it calls loadMoreComplete and loadMoreEnd(true), then setEmptyView. For any later page it does nothing at all. The load-more module is never told that loading finished, so the footer probably hangs in its loading state or fires another request. The fix is an else branch for page > 1 that calls adapter.getLoadMoreModule().loadMoreEnd(true) and leaves the list alone. I will also update the comment so it says later pages end paging.

I considered calling loadMoreComplete instead. I am not using it, because it would likely just invite another fetch of the same empty page. loadMoreEnd is the signal for no more data. A test should check that an empty second page keeps the existing items, ends load-more, and does not show the empty view. Page 1 behaviour stays as it is.